The CWMP RPC IQ parser is hard to read and easy to get wrong when it changes. The CWMP namespace string is copied by hand into every response check, so a typo in one copy, or a later namespace change, could silently stop one message type from being recognised. The parsed-IQ variable also uses odd casing. The small parameter providers hold throwaway temporaries around each read. Please tidy this parsing code so the namespace is defined once and the naming is consistent. Parsing behaviour must stay exactly the same for every message type.

Today `parseIQ` in `CwmprpcIQProvider` creates a `CwmprpcIQ`, walks the pull parser until the closing "query" tag, and sends each start tag to a provider. Seven branches handle GetParameterValuesResponse, SetParameterValuesResponse, FactoryResetResponse, RebootResponse, DownloadResponse, Inform and DataTransferResponse. Each one requires the element's namespace to equal the literal "urn:dslforum-org:cwmp-1-0". GetParameterValues and SetParameterValues are matched on name alone. The result goes into a local called `iQ`, whose mixed casing is out of step with normal Java naming.

The real problem is that the namespace string is repeated seven times. Nothing fails now, but if one copy is mistyped, only that message type stops matching. The element then gets skipped with no error and the field stays null, which is a hard bug to trace. The string belongs to the `CwmprpcIQ` protocol rather than to this parser, so I'll refer to it as `CwmprpcIQ.CWMP_NAMESPACE`. I still need to check whether that constant already exists on `CwmprpcIQ` with exactly this value. If it doesn't, I'll add it there. Then the serialising side can probably share the same definition too, which keeps what we send and what we accept in step.

One option the code suggests is a private static final field in the provider. That would remove the duplication inside this class, but the value would still be defined in two places across the project. Another option is a name-to-provider map. That would also shrink the if/else chain, but it changes the structure much more than a readability pass calls for. It would also have to cope with the two branches that don't check the namespace. I'll keep the chain and only swap the literal for the shared reference.

While I'm here, I'll rename `iQ` to `iq` throughout `parseIQ`, including the final return. In `GetParameterValuesProvider` I'll pass `parser.nextText()` straight to `addParamter` instead of going through `str`. In `SetParameterValuesProvider` I'll do the same for `putParamter(keyName, ...)` instead of going through `value`. Calling `nextText()` in place reads the same text at the same point, so no parser state moves. I'll leave the misspelled `addParamter`/`putParamter` names alone, because renaming them reaches into other classes.

On edge cases, the order of the branches, the name checks and the loop's exit on the "query" end tag all stay exactly as they are. The only change is that the namespace comparison reads the constant instead of an inline literal. If I add the constant, its value has to match the old literal exactly, with no trailing slash and no version change, or every response branch will stop matching. `equals` is called on the constant with `namespace` as the argument, so a null namespace from the parser still gives false rather than throwing, the same as before. The name-only matching for GetParameterValues and SetParameterValues keeps its current behaviour in this pass.

For tests, I want one case per namespaced message type. Each case feeds a query containing that element in "urn:dslforum-org:cwmp-1-0" and checks that the matching field on the returned IQ is filled. A negative case should use the same element name in a different namespace and confirm the field stays null, which pins the constant to the right value. I'd also add round-trip checks that GetParameterValues collects every "string" child, and that SetParameterValues pairs each Name with the Value that follows it. Both of those guard the inlined `nextText()` calls.